The web search command result, and the other command classes with it, do their parameter null checks and null-tolerant equality through a helper class named `iq1`. That class lives in an unrelated Google ads package and has an unclear name. The text helpers come from a separate project utility. Nobody reading the code can tell what these calls guarantee, and the search code depends on an ads library for basic checks. These classes should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: null checks, equality, Maps fallback and eBay daily-deals handling.

Today `WebSearchResult` validates its constructor arguments and the receiver in `execute` through `iq1.k`. It checks the result of `Uri.encode` with `iq1.j` and compares queries in `equals` with `iq1.b`. From the message strings passed in ("query", "<this>", "encode(...)"), these are probably a parameter null check, an expression-value null check and a null-safe equality test. The class name gives no hint of that, and importing from `com.google.android.gms.internal.ads` ties core search logic to an ads package's internals. The eBay branch also calls `StringUtils.sameText` and `StringUtils.normalize` from a local `strings` package.

I want each call to say what it does, so I am moving to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the argument checks, `checkNotNullExpressionValue` replaces the check on the encoded query, and `areEqual` replaces the equality helper. The text helpers become `StringsKt.sameText` and `StringsKt.normalize`. I could write plain `Objects.requireNonNull` and `Objects.equals`, but the neighbouring classes (`WebSearchCommand`, `ShareTextResult`, `SmsAction`, `SmsCommand`, and the `HistoryState` class being added) are moving to `Intrinsics` and `StringsKt` at the same time. Using the same set keeps the codebase consistent and keeps the existing message strings. Every call site stays put; only the target of each call changes.

The logic of `execute` must not move. For Maps, the raw query is encoded again for the `geo:0,0?q=` URI and started on the activity directly. If it throws `ActivityNotFoundException` or `SecurityException`, it falls back to the web URL built from the encoded query. For eBay, the normalized query is compared against `R.string.def_fav_daily_deals`, and a match opens the fixed global deals page. Everything else opens the built URL. `equals` still compares engines by reference. `areEqual` must treat two nulls as equal, as the old helper probably did, although `query` is non-null after construction anyway.

The risk is in the string helpers. Before I switch, I still need to confirm that `StringsKt` in this build provides `sameText` and `normalize` with the same case and whitespace semantics as the `strings.StringUtils` versions. Otherwise the daily-deals phrase could stop matching in some locales. The other files changed alongside this one need their `iq1` and `StringUtils` imports swapped the same way, and `KProperty` moves to `kotlin.reflect` there. Once nothing references the old `iq1` import or the `strings` utility, I can check whether they can go.

Tests should pin down the following. Constructing `WebSearchResult` with a null query or engine still throws, and the message names the parameter. `equals` holds for the same query and engine and fails when either differs. A query that normalizes to the localized daily-deals phrase launches the eBay deals page, and a near miss does a normal search. For Maps, when no activity handles the geo intent, the sink receives the web search URL.